The My Works screen still uses the old recycler adapter from com.bridetor.recyclerview, whose method names are unclear (h3, r, w). Other screens are moving to the shared base adapter in ads.manager.recycler. This fragment should use that adapter too, so it stays consistent with the rest of the app and readable, without changing its two-column grid or the file list it shows.

Right now MyWorksFragment types its MyWorksAdapter as ABaseAdapter from com.bridetor.recyclerview. It hands that adapter's span lookup, obtained through r(), to the GridLayoutManager through h3, and it fills the adapter with the collected files through w. Those names say nothing about what the calls do. BodiesFragment is already switching to setSpanSizeLookup with getSpanSizeLookup. The new BaseAdapter<T, VH> in ads.manager.recycler offers getSpanSizeLookup, which gives the full-width loading row the whole span count and each item one span. It also offers addItems, which appends and notifies.

I type the local as BaseAdapter<File, ?> rather than as MyWorksAdapter, because the fragment needs only the base contract. I use addItems and not setItems because the list starts empty. This means MyWorksAdapter itself has to extend BaseAdapter<File, ...>, and its click callback of file and position still needs a look. A test should check that the files appear in two columns and that an empty or null directory listing adds nothing.